The device storage layer can save a finished download into the phone's video collection, but it cannot read videos back out. The app needs to list the device's videos, filtered by a caller-supplied selection and newest first. Each entry should carry its title, its folder (album), its duration and a content uri that can be played and shown as a thumbnail. This lets the app show what has been saved, including what landed in its own download folder.

Right now DeviceStorageImpl only writes. It inserts a video through MediaStore and returns the content uri string. Nothing queries MediaStore back, so any screen that wants to show saved videos has nothing to call. I'll add loadAllVideo(whereQuery, whereArgs) to the DeviceStorage interface, so callers decide the filter. It queries SdkUtils.getDeviceVideoContentUri() with a small projection of _ID, TITLE, ALBUM and DURATION, sorted by DATE_ADDED descending. I read columns by their projection index, which only holds while the projection order is fixed. Each row becomes a Video. I build the uri with ContentUris.withAppendedId rather than reading the file path. That matches insertNewVideo, which already hands out content uris, not paths. The same uri fills both url and thumb. Album goes into artist, so the folder shows where an artist would, and artist_url stays empty. Title and album can be null in MediaStore, so I default them to "". The cursor is closed through use, and a null cursor just gives an empty list.

A Robolectric test with a real MediaProvider should insert a file and then list with SIZE > 0. It should check there is exactly one video. Its title should be the cleaned name "A video", its artist the app folder "VideoDownloader", and its url equal to the uri insertNewVideo returned. It should also check that the bytes read back through that uri match what was written.